The BLE collection tests cover only the single-shot collection screen. The continuous monitoring screen (the infinite-mode loop) has no test at all. That screen has to show the live heart rate reported by the device. It has to save a record with the analysis result and battery level when the link drops, reconnect on its own, and save another record when the user presses finish. A regression in any of these steps would go unnoticed today. I want an end-to-end test that drives this whole flow against the fake device and checks the records that end up in the database.

The existing test class drives the app through `AppDriver` against a fake `device`. It signs in, opens an activity, pumps the main looper with `pass`, and then checks the screen text and the `Record` table. Every test there targets `BleCollectActivity`. `BleCollectLoopActivity` is the screen used when `DevicePrefs` has `setFirmwareSwitchToInfinitelyMode(true)`. Nothing exercises it, even though it has the most moving parts: countdowns, 90-second rounds, saving on disconnect, and reconnecting.

The hard part is time. The loop screen's countdowns and rounds probably run on RxJava's computation scheduler. On real wall-clock time, a 90-second round or a reconnect delay would make the test slow and flaky. I will install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the activity opens, so every timer the screen creates is bound to it. In `tearDown` I clear the handler with null so other tests don't inherit a frozen clock. I also considered `Thread.sleep` or shortening the intervals inside the activity, but that would either slow the suite or change production code purely for testing.

The flow has some awkward parts. BLE callbacks may arrive on other threads, so I can't advance the clock once and assert straight away. Each wait is a loop that calls `pass(100)`, and in most of them `clock.triggerActions()` too, until a condition holds or a wall-clock deadline passes. That keeps the test from hanging and gives a clear assertion failure if something goes wrong. First I wait for `tv_heart_rate` to change from whatever it shows at start, then assert "120", which matches `device.setHeartRate(120)`. After `device.dropLink()` I wait for exactly one record and assert the device is disconnected. Next I advance the clock by 20 seconds, which I expect covers the reconnect delay, and wait for `isConnected()`. I am inferring that delay, so it still needs a look in the activity. After reconnecting I pump a further 40 passes so data flows again before finishing. Otherwise the second record could be empty.

Pressing `btn_finish` should save the second record and finish the activity, so I wait on `isFinishing()`. The test then pins down that there are exactly two records. Each record's `getAnalysisResult()` must contain `"diagnose_hr":3`, meaning the 120 bpm rate is judged as a category. I am assuming 3 is the bucket that 120 bpm falls into, which still needs checking against the analysis code. Each record's `getBatteryPower()` must be 75. The 75 presumably comes from the fake device's default battery level, and that also needs confirming.

No production code changes. I only need the two RxJava imports, the loop activity import, and the teardown reset. I should also confirm that `TimeUnit`, `List`, and `assertFalse` are already imported in this file.